In the sprite classes, the value of type FitMode that decides how a texture is scaled to the screen goes by two other names. The stored field is called "layout" and the constructor parameter is called "orientation". The type is FitMode and the value is a fit mode, so neither name says what it holds, and "orientation" wrongly suggests rotation or portrait/landscape. Readers moving between SimpleSprite and StaticSprite have to convert names in their heads. The wanted outcome is one consistent, accurate name wherever this value appears, including comments, with no change in behaviour.

Right now SimpleSprite keeps its FitMode in a private field named layout. Its constructor takes the same value as a parameter named orientation. The constructor passes orientation to scaleHelper.scaleWidth, scaleHeight and frame.getVertices. rebuild() repeats that setup using the stored layout field, and its javadoc talks about "the stored layout". StaticSprite has the same split: a layout field, an orientation parameter, and a comment saying buildBuffers runs after layout is set. So one concept has three names (the type, the field, the parameter), and the constructor and rebuild() read it through different identifiers even though they must produce the same quad.

I'll name both the field and the parameter fitMode to match the type. That makes the parameter shadow the field, so the assignment becomes this.fitMode = fitMode. Inside the SimpleSprite constructor, the scale and vertex calls then use fitMode, which at that point is the parameter and holds the same value as the field, so the results don't change. I considered keeping "layout" and renaming only the parameter, but "layout" is still vague next to a type called FitMode. Using the type's own name is the least surprising choice. The rebuild() javadoc and the StaticSprite comment should also say fitMode so the prose stays in step with the code.

This is a pure rename of private state and a parameter name. Positional callers of the constructors are unaffected, and nothing outside the class can see the field. StaticSprite gets the same treatment so the two classes read alike. It's probably worth a quick search for other sprite types that still use layout or orientation for a FitMode. No new test is really needed. Existing checks that the constructor and rebuild() produce the same frameWidth, frameHeight and vertices for a given FitMode are what matter here.